The sign-up flow (phone verification, the deposit step and real-name certification) misbehaves when a server answer arrives after the user has already left the screen. The callback runs against a screen that is gone, which can crash the app or drop the result. A certification photo that cannot be decoded is also a problem: the user should see "压缩图片失败" and the progress dialog should close, not spin forever. Leaving a step mid-call should keep the app running. Any answer that still matters, such as the saved user id or the real-name status, should still be stored.

The sign-up tests today cover only the happy paths. In the certification test the user taps the submit button, sees "请选择身份证正面照片" when the front photo is missing, picks one, and the activity finishes with RESULT_OK and a realNameAuthStatus of 2. Nothing checks what happens when the chosen picture fails to decode. Nothing covers a user who backs out of a screen while a request is still in flight. Every server answer is assumed to land on a live activity.

That assumption probably doesn't hold. The captcha load on open, the SMS code request, the verify call behind bt_next, the deposit screen's initial request and the certification upload all have callbacks that likely touch bound views. Those views are unbound once the screen is destroyed. CheckPhoneNumberActivity already has this fault in its captcha callback, and I'm fixing it there with an early return when iv_random is null. I expect the same pattern in AuthenTicationActivity, its fragments and DepositPaymentActivity, but I still need to check each callback. On the compression side, I suspect the failure path never dismisses the dialog it opened. The user is left behind a spinner that never closes.

I don't want to stop those screens from being destroyed or cancel the requests. Some answers carry state that has to survive the screen. The verify call must still store user_id. The certification answer must still store user_real_name_auth_status, which the server already sets to 2. So each callback has to split its work. It always applies the persistent state, then returns before any view work if the screen is gone. A blanket "ignore the response if destroyed" would lose the login, so I'm not doing that.

For the test, I want one scenario per step, driven through a test helper, leaveWhileCalling. It starts the call, destroys the controller before the answer is delivered, and then lets the answer land. The cases are opening the screen, where the captcha is still loading. Then tapping tv_get_code after typing a phone and the current captcha. Then tapping bt_next after waiting for the countdown to read "59S" and typing the SMS code, and asserting that user_id equals the new user's id. Then opening DepositPaymentActivity with a "payment" extra of "199". Last, switching to foreign certification with getModeType("2"), filling in name, certificate and nationality, picking both photos, and tapping bt_get. After that step, both the server user and the shared preference should show status 2. Because each case continues into the next, a crash or a stuck looper in any of them fails the whole test.

For the undecodable picture, I can use ShadowBitmapFactory.provideWidthAndHeightHints on the picked picture's URI with zero dimensions. Compression then fails. The test expects the "压缩图片失败" toast and asserts that ShadowDialog's latest dialog is no longer showing. After that, a fresh pick has to go through normally, which shows the error path leaves the screen usable.

The test helpers in AppTest gain ActivityController support. The startServer setup resets server.down between tests, and until now idles the main looper before each check. Other screens that touch this flow need the same treatment. The phone-change screen should keep the stored deposit status from the response, or fall back to the stored value, instead of forcing it to 1. It should also put newPhone into the result extra. Its own leave-while-calling checks live in the menu tests.